The activities spell out fully qualified class names inline, such as android.net.Uri in the image-copy and picker-result code and com.example.scheduletimer.WebSyncManager in the timer's save-and-sync handlers. This clutters the code and is inconsistent with the short names used elsewhere. Call sites should read cleanly, with no change in behaviour.

In MainActivity, copyUriToInternalStorage returns Uri.fromFile(destFile) as a string, or the picker's own URI string if anything fails. The picker callback then hands Uri.parse of that string to activeImageListener. Both spots write android.net.Uri in full, even though the same method already works with a uri variable that is probably declared as a short-named Uri. I want the short name at both call sites. Before I rely on it, I need to confirm the import of android.net.Uri exists at the top of the file and add it if it doesn't. Nothing else in the class should be affected.

TimerActivity has the same kind of clutter. Three handlers call ScheduleStorage.saveSchedule, then com.example.scheduletimer.WebSyncManager.syncScheduleToWeb, then updateTimerDisplay. WebSyncManager probably lives in the same package as TimerActivity, so no import should be needed, but I'll check. I'll also make sure no other class named Uri or WebSyncManager is already imported, because that would make the short names resolve to a different type.

This is a pure rename of references, so the only real test is that both files compile. The save, sync and copy-fallback behaviour should stay exactly as it is.